The nearby-item spec is built through a transformer instance hung off the view model. That forces every caller to reach into `vm` for a stateless helper. The nearby-items field name on the UI state is also inconsistent between call sites (`nearbyItemsSpec` vs `nearbyItemSpec`). I want the helper called directly and one consistent field name so the item-details code reads uniformly.

Right now the blank-instructions branch calls `vm.transformer.transformNearbyItemSpec(orderItem)` with a callback that forwards events to `vm.processInput`. It then copies the result into the UI state as `nearbyItemsSpec`, with `translationSpec` set to null. Other call sites, such as the UI state mapper, already write `nearbyItemSpec`. So the state probably has, or is moving to, the singular name. The transformer needs nothing from the view model beyond the callback it is passed, so holding it as a `vm` member only adds coupling. Calling `ItemDetailsTransformer.transformNearbyItemSpec` directly, as a companion or object function, lets these helper classes stop depending on `vm.transformer`.

The same switch has to happen in the ongoing-translations observer and the UI state mapper. The `transformer` property on the view model and the UI-state field rename still need a look. The observable behaviour should not change. A test should check that blank instructions emit exactly one value, with `translationSpec` null and `nearbyItemSpec` filled, and that accepting a nearby item still goes through `processInput`.